The sync service's foreground notification does nothing when tapped, because the intent meant to open the main screen is created and then discarded. It is also built without an immutability flag, which newer Android versions require. After syncing, the service also leaves its worker-thread realms open and keeps running. Tapping the notification should open the app, and the service should clean up and stop once the sync finishes.

In createForegroundNotification, the code calls PendingIntent.getActivity for MainActivity with FLAG_CANCEL_CURRENT, but it never stores the result. Neither builder receives a content intent, so the notification has no tap action on either path: NotificationCompat for Android O and later, and plain Notification.Builder below that. I will keep the PendingIntent in a local and pass it to setContentIntent on both builders. I will also add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because recent Android releases reject a PendingIntent that states no mutability. NotificationHelper gets the same flag on its own getActivity call. MainActivity needs a look too: it should close its own realms in onDestroy.

The worker thread opens databaseRealm and categoryRealm through q.j0 and then runs syncCardData, but nothing closes the realms and the service stays alive afterwards. A realm belongs to the thread that opened it, so I will close both on that same thread after the sync and then call stopSelf, rather than closing them later in onDestroy on the main thread. One edge case: if syncCardData throws, the closes and stopSelf are skipped, so a try/finally is probably worth considering. A test should check that the notification carries a content intent that opens MainActivity, and that the service stops after the sync.